The Equipment trailer types are referenced as lowerCamelCase members (flatbed, stepdeck, van, reefer, powerOnly). Other Kotlin code in the project capitalizes such constants, so these stand out. Give them PascalCase names, with every use site following, and no change to list order, icons, analytics or the default selection.

The equipment list fragment builds its adapter from a fixed list of Equipment values in the order flatbed, stepdeck, van, reefer, powerOnly. getItem indexes depend on that order. When getItem returns null, the click handler falls back to Equipment.van. EquipmentAdapter picks an icon per value with a when over the same five names. The work is a rename to Flatbed, Stepdeck, Van, Reefer and PowerOnly. Since the declaration of Equipment changes elsewhere, every reference has to move along with it, or the build breaks.

I keep the list order unchanged because the comment says getItem indexes follow it. I leave serviceKey untouched so the analytics call trackResultChooseTrailer still gets the same key. The null fallback stays Van. The adapter's when keeps the same icon for each value, and values not listed still leave the icon untouched. Any other references to the old names, for example in serialization or persisted preferences, still need a look. A test should check the item order, the icon for each value, and that the default selection is Van.